The lazy-list item classes, SpeedQualityItems among them, still use the project's own functional interfaces. Item content is typed as a local four-argument function, and click handlers are typed and cast as a local no-argument action type. The rest of the UI code is moving to the standard Kotlin function types. Until these classes follow, their callbacks cannot be handed to or received from that code without mismatched types or failing casts. I want the item content and every click handler here expressed with the standard Kotlin function types, with no change in behaviour.

Today SpeedQualityItems extends LambdaImpl and implements a raw four-argument interface imported from the project's own functions package. Inside, kind 0 builds a speed chip whose remembered value is a PlaybackSpeedAction, then casts it to ActionLambda for TextChip. The quality branch casts $originalItem to ActionLambda, passes it into a QualitySelectAction, and casts that remembered value to ActionLambda as well. Each of those casts assumes the objects implement the local interface. Once callers and UiComponents expect kotlin.jvm.functions.Function0, these casts are the weak point.

I plan to replace both local imports with kotlin.jvm.functions.Function0 and Function4. The class will implement Function4<Object, Object, Object, Object, Object>, which matches what PlayerItemLambda, ChapterListContent and ListItemsContent are moving to. The three ActionLambda casts become Function0. I am spelling out the generic arguments as Object rather than using a raw type, so the signature is explicit and the class still fits wherever a Kotlin four-argument lambda is expected. I could add a bridge or adapter interface instead, but that would keep two parallel type families alive. The sibling classes are converting directly, so I will do the same.

The risky part is what the casts will meet at runtime. PlaybackSpeedAction and QualitySelectAction must implement Function0, and whoever builds this class must pass a Function0 as $originalItem on the quality path. Otherwise the new casts fail with a ClassCastException. I still need to check those action classes, the constructors that supply $originalItem, and the TextChip parameter type. Composer remember and changed logic stays as it is. A test should render both kinds and click a chip. It should confirm that the speed chip reaches the player and that the quality chip invokes the original callback, with no cast failure.